Several methods in the `bob` class use variable and parameter names that contradict what the values hold. The visible-rectangle computation keeps an x coordinate in `size`, an end-x in `width` and a y in `height`. The polygon scan calls the minimum y `bottomY`. A blit loop's destination limit is named as if it bounded the source pointer. `sdi` and `handleEv` have parameters named for unrelated things. This makes the rendering code hard to review and easy to break. I want these names to say what the values are, with rendering and event behaviour exactly as before.

The method that fills `vr_cache` intersects `ogr` with `bounds`. It puts the left edge into `size`, a variable that already exists outside this block. The right edge goes into `width` and the top edge into `height`, and only `yend` is named honestly. The reshape call then reads `size, height, width - size, yend - height`, which looks like nonsense even though it computes x, y, width and height correctly. I'll declare fresh locals `x`, `xend` and `y` in their place. The empty-intersection branch and the reshape then read plainly. The zeroing order does not matter, because all four are set to 0 before the reshape, which then gets a zero-sized rectangle just as it does today. Because `size` is no longer written here, I still need to check whether it is declared earlier in the method and whether anything later depends on it having been overwritten. The method returns `vr_cache` right after, so probably nothing does.

The polygon scan tracks the smallest corner `py` in `bottomY` and the largest in `topY`. The index variables beside them are `topIndex` for the minimum and `botIndex` for the maximum, so the names are at best ambiguous. `minY` and `maxY` state the actual comparison. While touching the uses, I'll drop the redundant casts. `minY >= vrect.y + vrect.height` promotes the int sum to double exactly as the explicit cast did. Assigning `(int)minY` and `1 + (int)maxY` to doubles widens implicitly, with the same truncation toward zero as before. The `y_pos < (double)vrect.y` clamp stays as it is.

In the per-row loop, `maxsptr` is computed from `dptr` and both while loops compare `dptr` against it. So it bounds the destination, not the source, and `maxdptr` is the honest name. `sptr` keeps advancing alongside without its own limit, which is unchanged.

`sdi` takes five arguments and passes them straight into an `Event` after the note string and two fixed values. The current names `x`, `y`, `temp`, `cycle` and `notes` say nothing about that role. I'll call them `source`, `eventId`, `dest`, `param` and `note`. Those fit how the event is routed through `m.l.handleEvent`, though I'm partly inferring from the surrounding event code. In `handleEv` the first parameter is named `target`, but the method casts it to `bob13` or `bob10` to read a position, a size or an opacity value. Renaming it to `value` avoids confusion with the class's own `target` field used elsewhere. Java parameter names don't affect callers, so no call sites change.

I considered going further, for example pulling the intersection into a shared helper or reworking the scan. Neither the rendering behaviour nor the public surface should move in this pass. Keeping it to local renames and cast cleanup means each change can be checked by reading alone. No other file needs edits.

A test should confirm that behaviour is unchanged. Overlapping rectangles, touching edges (where `xend - x` is exactly 0, which is not treated as empty) and fully disjoint ones should give the same `vr_cache` results as before. The scan should clip the same way when the polygon lies entirely below the visible rectangle. Events 29004, 29006 and 29013 should still set position, size and opacity from the passed object.